The snackbar action in ComposeHelpers needs text-button colours, but ButtonDefaults has no equivalent of material3's textButtonColors, so that action cannot be built. It needs the theme's text-button colours, with the caller's container and content colours applied unless the defaults mask says to keep the theme's.

Right now ButtonDefaults only offers measurePolicy, which passes straight through to UiPolicies.box. The snackbar action asks for text-button colours with two explicit colours (container and content), the composer and a defaults mask in which bit n set means "keep the theme's colour n". The matching TextButton wrapper in Buttons takes its colours as a jt, so this helper has to return a jt too. I would rather not build the four colours myself, because that would drift from the theme. Instead I get the theme's set from material3 ButtonDefaults.INSTANCE.textButtonColors(composer.real, 0), wrap it in jt, and derive the result with jt.b, which is probably a copy with overrides.

The caller never supplies disabled colours, so I pass 0L for both. I also OR bits 2 and 3 into the mask, so the two disabled colours always come from the theme instead of being replaced by 0L. If the caller's mask sets bit 0 or 1, its container or content colour is dropped in favour of the theme's. A test should check three things. With a mask of 0, the given container and content colours come through and the disabled colours match the theme. With bits 0 and 1 set, the theme's values come through instead. A 0L disabled colour never leaks into the result.